The repository methods in the baby-name card feature are named after the wrong operations. For example, loadCards actually resets dislikes and loadCardStatus actually creates settings. This misleads anyone reading callers like the favorites paging source. The names should say what each call does, with behaviour unchanged.

In the paging source, the Likes and SuperLikes filters call loadCardsFiltered with the matching BirthCardReaction, and Matches calls loadCardsPage. The remote implementation shows that loadCardsPage runs the matched-cards query, so its name hides the fact that it returns matches only. Other methods are worse. loadCards runs the reset-dislikes mutation. loadCardStatus creates settings. loadPartnerInfo and saveCard read and write birth card settings. I am renaming across the interface, the remote implementation and every caller instead of only adding clarifying comments, because the wrong names keep misleading new call sites.

This is a pure rename, so signatures, parameters and return types (PageState, Outcome, CreateState, DrabeRenSettings) stay the same. Every implementation of the interface must follow. Fakes or test doubles probably need the same update, and I should check for them. Existing tests should pass unchanged apart from method names. A paging test that checks each filter calls the right repository method would pin the mapping down.